On the lock type screen, choosing the PIN or the pattern row saves the new lock type, but the on/off switch images do not change. The old selection stays highlighted until the activity is left and restarted. Selecting a type should at once show only that type's switch as open and the other two as closed, so the screen matches what is saved.

In the PIN and pattern branches of onClick, after the question check passes, the code writes active_passcodessf and pinpatternview (3 or 2), commits, and calls Uni_Loader.enableLock(). It never touches btn1, btn2 or btn4. A comment in the pinpatternview-3 branch says onRestart redraws the backgrounds from the stored type when the activity comes back. Until then the screen is stale, and while the lock overlay is up the old choice still looks active. I will set the backgrounds right after the commit, the way I expect the button1 path does. For type 3, btn4 gets btn_open and btn1 and btn2 get btn_close. For type 2, btn2 gets btn_open and btn1 and btn4 get btn_close. Then I drop the stale comment.

The else branch that opens Security_Questions saves nothing here, so it still leaves the backgrounds alone. The test clicks rel2, rel4 and button1 in turn. After each click it should check that the chosen switch was created from btn_open and both others from btn_close.